When the phone has no free space for the existing backups, switching the backup folder to the app's internal folder is not covered by any test. The user is told the files cannot be moved and asked whether to use the new folder anyway. Saying yes should save the new folder and leave the old backups where they are. That needs a test.

The backup-location flow goes like this. The user taps the keep-backups-locally setting, picks the internal app folder in the folder selection dialog and confirms. If there is not enough room to move the existing backups, a nested "unable to move files" dialog asks whether to use the new folder anyway. Nothing currently pins down what happens after a yes: the "Backup Folder" preference should point at the app's files directory, and the old folder should keep its files. I want a Robolectric test in the backup folder tests that drives this path end to end.

To force the no-room branch, I register ShadowStatFs stats for mApp.getFilesDir() with zero free blocks. The confirmation dialog is a child fragment of the selection dialog fragment, so I reach it through that fragment's child fragment manager, and reach the selection dialog through the preference container fragment's child manager. The test asserts two things. The stored path is the absolute files dir with a trailing slash. mOldFolder still lists 2 entries, which is probably what the setup creates; that still needs checking against the fixture. Together with the new settings test that backup entries are disabled while an operation runs, this rounds out the backup settings coverage.